When balances for a chain are refreshed from the chain's nodes as an authoritative update, a cached token the wallet still holds can vanish from the list. This happens when the nodes were not asked about that token, for example one that only the server's reply had brought in. Held assets should stay until something actually reports them empty. Only empty rows that are neither native nor added by the user should drop out.

Today `mergeRows` overlays node amounts onto cached rows, keeping the cached price, icon and flags. When `authoritative` is set, it then keeps a cached row the nodes did not return only if it is native or `userAdded`. That assumes the nodes were asked about every cached row. They are not: a row the server's reply introduced may never be part of the node query. So a held token with a positive amount gets silently dropped after a pull-to-refresh, and the home list loses it from its sections and from the summed total. The nodes do answer every asset they were queried for, held ones included. That means a missing row with a positive cached amount was simply outside the query, and dropping it is wrong.

The fix is to add a positive-amount check with `PaymentUtilsKt.isPositiveAmount` to the keep condition. Rows are still kept with `putIfAbsent`, so a node-returned row still wins. The alternative of tracking exactly which assets were queried would need that set passed in. Tests should pin down four cases under `authoritative`. An empty, non-native, non-user-added cached row the nodes omit is dropped. A held one is kept. Native and user-added rows stay. A returned row takes the node amount.